The new meteorologic method code for air temperature, dew point and gridded precipitation lives in its own packages, and it needs to use the shared helpers of the abstract MetMethod: reading base properties, writing the header, getting the stations, finding the first data time, getting the initial run, and setting uncertainty parameter values. Today these helpers are protected, so code outside the class hierarchy and package cannot call them on a MetMethod it holds. They should be usable from those packages, and their behaviour must not change.

MetMethod is an abstract class that extends EvapotranspirationMethod. It has a set of small protected wrappers, each passing straight through to an inherited routine. readBaseProperties calls applyProperties. writeHeader calls writeModifiedInfo. getStations calls filterComponents. getFirstDataTime calls computeLastModifiedTime. getInitialRun returns getComputeRun. setParameterValue and setParameterText call setDoubleValue and setStringValue. Protected access only lets a subclass in another package call these on its own type. The new code in the temperature, dewpoint and depthArea packages probably needs to call them on a MetMethod reference from the outside, so the compiler rejects those calls.

The least disruptive fix is to make these seven wrappers public. I could add a separate public facade class, or move the callers into the same package as MetMethod. But the wrappers already exist only to expose these inherited routines under clearer names. A second layer would just duplicate them, and moving packages would undo the way the new code is laid out. The bodies stay exactly as they are. Only the access level changes, so behaviour is the same for every existing subclass.

One knock-on effect: any subclass that overrides one of these methods while keeping it protected stops compiling, because an override cannot narrow visibility. I still need to search the subclasses for such overrides and widen them to public as well. A test should call each helper from a class in another package on a concrete MetMethod. It should check that each helper returns the same result as the routine it delegates to, for example that setParameterValue still returns 0 when the value is set.